When the activity for re-applying a car to a service center is recreated, for example after a configuration change or process restore, it adds a second service-center fragment on top of the one the fragment manager restores. It should reuse the restored fragment so only one instance is shown.

In onCreate, the serviceCenterFragment field is always null in a fresh activity instance. So the code always takes the branch that creates a new ApplyCarFragmentForServiceCenter and adds it to fg_content. It then calls setArguments on whichever fragment it ended up with. After recreation, the fragment manager has already restored the old fragment into that container, so we end up with two stacked fragments. Also, if the show branch were ever reached, calling setArguments on a fragment the manager already holds is not allowed once its state has been saved.

I'll first try to recover the existing fragment with findFragmentById on fg_content when the field is null. Only if that also comes back null do I create a new fragment, and I set the bundle on it right there, before adding it. The reused fragment keeps the arguments it was restored with. The cast assumes fg_content only ever holds this fragment type; that is worth confirming. The id and name in the bundle may still be null when the intent had no extras.

A test should recreate the activity and check that the container holds exactly one fragment, and that it still has its original arguments.